HomingShot has misleading names. Its stored origin is called originY even though it is a ground-plane Z coordinate. The value it adds to each frame is called speed, but it is really how far the shot has travelled from its start. The last constructor argument is called level when it is the hit damage. The frame callback's parameter is called key. The fields and parameters should be renamed so they match what the values mean, the same way the other projectile classes are being cleaned up.

HomingShot passes its constructor's fourth argument to the ItemGroup super constructor in the Z slot, with Y fixed at 0. Each update in group 3 places the shot at originX plus distance times cos(angle), and at the stored "originY" plus distance times sin(angle), in the Z argument of setPosition. So originY is really a Z origin. The "speed" field starts at 0 and grows by 10 on every group-3 update, which makes it the accumulated distance along the heading, not a velocity. The last argument, named level, fills the same super slot that the sibling classes (Missile, Missile2, Bullet, AngledProjectile) now call damage. The onFrameChanged parameter is a frame index, not a key.

I am only renaming: originY becomes originZ, speed becomes distance, level becomes damage and key becomes frame. The arithmetic, the shift by 10, the hit boxes and the getLevel() call inside attack stay exactly as they are. Behaviour must not change at all. Call sites pass arguments by position, so they should not need any edits, though I still need to check that nothing else reads these fields by name. A useful test builds a HomingShot with a known origin and angle, runs several group-3 updates, and checks that the position advances by 10 units per tick along the heading in X/Z, with Y staying at 0.